The task that copies the old local library (songs, folders and favourite artists) into the favourites store no longer lines up with the song, artist and folder classes it reads and builds. Their fields and types have changed, so the task no longer builds. The migration still has to run for users who upgrade with songs in the old local database. The wanted outcome is that it works as before. Each song's local id, number, name, kanas, artist, key, arrangement and registration date must land in the same places. Songs must go into the right folders, and artists must keep their id, name, kana and date.

Today the task reads the old mysong rows through a cursor and wraps each one in a SongMeta built from a SongMetaFields. It fills that object through named fields: id for the local song id, slc, songName, artistName, songKana, artistKana, key, arrange and regdate. Later it reads the same values back through SongMeta's positional fields, part1 to part9. From those it builds a SongRecord and parses part7 as the integer key, catching NumberFormatException. Folder membership matches a folder's local song ids against part1 and inserts the song by part2. Favourite artists go through an ArtistRecord with id, name, kana and regDate, wrapped in AuthData.

The problem is that those shapes have moved. SongMeta now exposes text1 to text9 instead of part1 to part9, and it is built from a MetaBundle with the same text slots. AuthData is built from a PrizeResult whose four slots are text1 to text4. The folder's LabelSnapshot.code is probably no longer a String. The IdLabel code elsewhere is switched on as an int, and the folder query has to turn the code into text before adding it to the SQL. I still need to check that LogCodes.concat only accepts strings, but wrapping the code in String.valueOf works either way.

The fix is to follow the new types and keep the slot order exactly as SongMeta's reader expects. That order is:
- text1: the local id
- text2: slc
- text3: song name
- text4: artist name
- text5: song kana
- text6: artist kana
- text7: key
- text8: arrange
- text9: regdate

This is the same order the old part numbers used, so the write side and the read side stay symmetric. I could add named accessors on SongMeta or keep a local adapter class with readable names. That would hide the numbering, but it would duplicate types that other callers now share. Writing the slots directly keeps this task in step with whatever else builds a SongMeta. For artists the mapping is id to text1, name to text2, kana to text3 and regDate to text4.

The edge cases stay as they are. Every column read may be null and is replaced by an empty string before it is stored. The "" + localSongId key can never be null, so its null check stays harmless. A key that is empty or not numeric still goes into the NumberFormatException branch. regdate is still parsed with the yyyyMMddHHmmss pattern, so an empty date behaves as before. If the code conversion were skipped in the folder query, the query string would not build.

Beyond this file, the other users of SongMeta and AuthData probably need the same renaming of parts to text slots. I also need to confirm that SongRecord still has the songName, songExtra, songKana, artistName, artistExtra, artistKana, arrange and key fields assigned here. The new SongRecord keeps those names as fill-in aliases, so the assignments should still resolve. Whether the stored record is later normalised through the copying constructor is for the favourites code to decide, not this task.

A test should seed a small old local database with one song that has every column set, one song with nulls, a folder holding the first song, and one artist. After the task runs, the favourites should hold a song whose number, name, kanas, artist, arrangement and integer key match the seeded row. The null row should carry empty strings, and a non-numeric key should not abort the migration. The folder should contain exactly the matched song, and the artist record should carry its id, name, kana and date in that order.